The manage-account screen has drifted from shared components. Its bottom bar button overrides the corner radius and font weight locally, and its account rows pass avatar data in a form that no longer matches the shared account icon. Both should follow the shared defaults so account avatars look and behave the same everywhere.

In ManageAccountBottomBar the fill button already takes the primary style and the large size spec. On top of those it forces cornerRadius = 14.dp and FontWeight.Medium. That makes this button differ from others built from the same spec. I'll drop both overrides and let the button fall back to its defaults. I'm assuming those defaults now carry the intended look, which I still need to confirm in the button component. In ManageAccountItem, AccountIcon is called with avatarKey and a Dp size. The icon's signature is being reworked to take a model and a plain Float size, so this call becomes model = account.avatar with size = 32f, and the alpha modifier for selected rows in edit mode stays as it is.

Other AccountIcon callers probably need the same update, and the FontWeight import may now be unused here, so I'll check it. If the new size is not read in dp units, 32f would render at the wrong size, so I'll verify that. A screenshot test should pin down the 32 size and the 0.3 alpha when a row is both editing and selected.